Once-per-day checks such as activation reporting, the guide banner and session-key refresh build their "today" string through scattered kernel date helpers. They should share one local-day format so a stored day always compares equal to today's within the same day.

When `action` is non-null, this parser formats the current time with `DateUtils.formatDate`. It stores the result in `ConfigStore2` under the action name, unless the action is empty or `ANDROID_ACTIVE_LOGOUT`. `ActivationTrigger` later reads that value and compares it with its own formatted day to decide whether to send again. The writer and the reader must produce exactly the same string. Elsewhere, `AbstractCloudJob` calls `formatDay` rather than `formatDate`. So "the day" is computed by more than one method, and I can't rely on them agreeing. I'm switching every caller to a single kernel helper whose `formatDate` returns "yyyy-MM-dd" in the device's zone. Patching each caller separately would leave the format drifting.

All of these callers have to move together: this parser, `ActivationTrigger`, `AbstractCloudJob` and `DownloadListFragment`. Values stored earlier may be in a different format from the new helper's. If they are, the first comparison after upgrading will probably differ and cause one extra send or show. That seems acceptable. A test should check that the parser stores a "yyyy-MM-dd" string under the action key, skips empty and logout actions, and that two timestamps in the same local day format identically.